The simple book editor's page repository publishes its page list and page-transaction state through single-letter calls whose behaviour is unclear from the code. Updates are probably delivered late, so code that reads the pages right after changing them, such as the page count or inserting photos, can see the old list. Observers may also see "pages added" before the new pages arrive. Publishing should be immediate when it happens on the main thread and still work when it comes from a background thread. The booklet and calendar editors need the same behaviour, so all editors stay consistent.

Right now `SimpleBookPageRepository` writes to its `pages` and `pageTransactionStates` holders with `k(...)` and reads `pages` with `d()`. The names tell me nothing. The calendar view model does the same job with `m(...)`. From how they are used, `d()` is the current-value getter. `k` is probably an asynchronous post, but I can't be sure from the name. Several methods depend on the write being visible at once. `insertPagesAtPosition` reads the held photos, calls `populatePages`, and then posts `ADD_PAGES_COMPLETED`. `refreshPhotoComponents` rebuilds from the current value and republishes it. `getPageCount` dereferences the value with `!!`.

If the write is deferred, two things go wrong. A read made straight after a write can return the previous list. And the order in which observers get the new pages and the transaction state depends on scheduling instead of call order. On the other hand, a plain synchronous set would throw when called from a background thread. The download and upload callbacks, `updateImageComponentWithDownloadQueueItemDataForPrintbox` and `updateImageComponentWithUploadQueueItemForPrintbox`, suggest that some calls may come from off the main thread. Whether they actually do still needs a look.

I will route every write through `setValueOnMainThread` from `com.ixritra.android.util`. I expect it to set the value directly on the main thread and hand it to the main thread otherwise; its body needs a look to confirm that. That gives immediate visibility in the common case and no crash in the other. I prefer one named helper over picking between set and post at each call site. Per-site choices would scatter threading decisions across the repositories and repeat the problem the unclear names already cause. I will also replace the `d()` reads with `value`, so readers can see what is being read. This covers `getPageCount`, `updateCoverPages`, both printbox update methods, `refreshPhotoComponents` and `insertPagesAtPosition`.

Some edge cases. When a write does come from a background thread, a read on that same thread right afterwards can still be stale, because the helper then probably has to defer; the helper cannot remove that limit. `getPageCount` still throws if nothing has been published yet, as its doc comment says. I am leaving that alone. `updateCoverPages` casts the current value to `MutableList<Page>` and edits it in place. That code path is not part of this work, but it relies on the value being the helper's own list. `populatePages` and `setLayoutAssets` both end by publishing `pageHelper.pages`, so they follow the same path.

The same substitution goes into `BookletPageRepository` for its `pages` and `transactionState` writes. It also goes into `BaseCalendarBookEditorViewModel`, where every `viewState.m(...)` becomes the helper. That includes the early return inside the months response handler, which still reports the error before returning. Other editors and repositories that use these single-letter calls probably need the same treatment and should be searched for.

Tests should pin down three things. First, after `populatePages` on the main thread, `getPageCount` immediately returns the new size. Second, an observer of both holders sees the new pages from `insertPagesAtPosition` before it sees `ADD_PAGES_COMPLETED`. Third, calling `postPageTransaction` or `populatePages` from a background thread does not throw and does eventually deliver the value on the main thread. A calendar test should check that a null response publishes `ERROR` and does not go on to `HIDE_MONTH_PICKER_LOADER`.